The Google Play billing repository calls utility methods through unclear names (tttt_2, qvevwrfeqf_2, zxcxcac, q3r131gv, kkkkkkk) when it stores and logs the product currency code. Those calls should use the library's standard, readable utility API, so the code is understandable and builds against the real utilcode classes.

When product details arrive, the coroutine in GooglePayRepository reads priceCurrencyCode from the first product's one-time offer details. It writes that value to shared preferences under "googleCurrencyCode", logs it, and then notifies productDetailsListeners. The store and log calls go through classes and methods with unclear names, and they probably don't match anything in the blankj utilcode library. The other call sites in this change get the same treatment, for example in MyApplication, except the Room builder's aasdds() call there, which stays as is, so I map each call to the real API here too. The preference write becomes SPUtils.getInstance().put, and the log becomes LogUtils.d. The imports change to match.

The behaviour has to stay the same. The key stays "googleCurrencyCode", and the value can still be null, as the existing comment says. I still need to check that SPUtils.put and LogUtils.d accept a nullable String in Kotlin. A test should confirm that the key is stored and that listeners still get the list.